Our shared UI helper class mixes progress dialogs, field-error clearing, snackbars and device logout, and callers reach the same operation by different routes (a progress call versus a loading call, nested versus direct error clearing). I want these helpers grouped by concern with a single entry point each.

Today the config submit listener builds the JSON, calls AppMessages.showProgress on productMasterAdd, then enqueues addConfig with a ProductResponseCallback of kind 0. The comment says that callback dismisses the dialog, so it must exist before the request goes out. Elsewhere the same idea is spelled AppMessages.showLoading, and error clearing is sometimes AppMessages.clearError and sometimes AppMessages.ReceiptBuilder.clearError. That drift is the problem: one bloated class with duplicate paths.

I am moving the progress call here to NetworkUtils.showProgress, keeping it before the enqueue. The field and snackbar helpers go to ReceiptBuilder in the other listeners and callbacks. I am not keeping AppMessages as a forwarding shim, because that leaves the two spellings alive. The risk is that the dialog shown here must be the one ProductResponseCallback dismisses, so that callback and ConfigTypeCallback probably need to move to the same helper and still need a look. A test should confirm the dialog is showing when addConfig is enqueued and is gone after the kind 0 reply, on both success and failure.